The generated binding classes take their binding component as a parameter typed `constrainChildRect`. That name says nothing about what the object is, so every constructor reads as if it expects an unrelated layout type. The constructors should take a clearly named binding-component type instead, with construction and view mapping behaving exactly as they do now.

Right now `ListItemBindingImpl` imports `o.constrainChildRect` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes the component to `mapBindings` with a count of 9. The private one hands it to the superclass along with the cast view slots. The type's name is unclear and has nothing to do with its role. I'm renaming the type to `BindingComponent` in the same package so the signatures say what they take. The other option is a wrapper or an alias, but that would keep the misleading name alive in two places. The rename touches only the type, not the values passed or the slot indices.

The type is shared, so every binding class that names it has to change together. That includes `ImageViewBinding`, `resetInternal`, `FragmentOfferBlockedBindingImpl`, `onEvent` and probably others that still need a look. Any leftover reference to the old name will fail to compile. `ViewDataBinding`'s `mapBindings` and the superclass constructors probably take this type too, so they still need checking. A test only needs to inflate a list item and confirm the views and click callback still bind.